Logging out from Settings, and the VIP login check that refreshes the token, both write to a different token store than the one requests and the me page read. After logout the user still looks logged in, and a refreshed token is never sent. Both should update the store the app actually reads.

There are two `TokenManager`s. The one under `net.evnotec.tools` offers `save`, `saveForumToke` and `refresh`. `SettingViewModel.logout`, `VipViewModel` and `ForumLoginUser` all write through it. Requests and the me page probably read `resources.TokenManager`, through `getToken` and `getForumToken`, so none of these writes reach them. I'll move those three callers to `resources.TokenManager`: `setToken` for the user token and `setForumToken` for the forum token. I'd rather not keep syncing two stores. Whether anything still uses the old class, or whether it can go, still needs a look.

The tests have to assert against the store that is read. `SettingsTest` should seed both tokens with the setters and then check that `getToken` and `getForumToken` are empty after logout. In `VipTest`, the redeem-while-logged-out case no longer needs to clear the old store separately. The redeem flow should also assert that, once the code dialog opens, the stored token differs from the initial one, meaning the login check's refreshed token is the one sent next. An empty refresh result still keeps the stored token.